The TOC tag in the tag library swallows failures. When setup fails or the toolkit throws, it prints a stack trace and returns as if it succeeded. The page then renders incomplete output silently. The TOC tag, like the other toolkit tags, should surface the original failure to the JSP container as a JspException.

Right now TocTag's doStartTag calls super.init() and ignores its boolean result. If init fails, toolkit is probably left null, so the later getTOCBrowser call throws. By then the two hidden inputs for height and width are already written. The catch only calls printStackTrace and returns 0, so the page continues with a half-drawn TOC and the real cause is lost. The base class's catch in init also discards the exception, so the caller cannot report it.

I want init to keep its exception in a new initError field on TagLibBase. TocTag will then throw that exception when init returns false, and its catch will wrap everything in a JspException. Checking the result tells me the true cause. Otherwise I would only get the null-toolkit error that follows from it. If the toolkit call itself throws, the hidden inputs are still written before the exception propagates. I accept that. HeadTag, ConnectTag and ReportTag get the same treatment. A test should make getRequest throw and check that each tag's JspException carries that exact exception as its cause.